The audit screen's tests cover listing load reports and auditing SKUs, but several flows the auditor depends on are untested. These are leaving a comment on a load report or a delivery, marking a vehicle loaded (refused while the report isn't fully audited, allowed once it is), seeing a repunch's SKUs flagged as repunched, and, from a SKU's detail, calling its sorter and recording a partial dispatch. The quantity entry must be kept within the available amount. These paths should be pinned by tests so that regressions in the dialogs, server calls and row updates get caught.

Today the activity test drives the audit screen through the test backend. It opens load reports with openLoadReport, swipes SKUs to audit them and checks row text and server calls. It already looks up dialogs by class, and the one existing reference to MessageDialogFragment uses the fully qualified name inline. Nothing exercises the comment dialog, the vehicle-loaded flag, repunch SKU lists or the SKU detail dialog's sorter and partial-dispatch actions, so breakage there would go unnoticed.

The dialogs here close themselves after a delay. That means the Robolectric main looper has to be advanced in time, not just idled, before the next dialog can open or before I assert that none remain. A plain idle() doesn't run delayed posts. So I'll add a small idleFor(millis) helper that calls the shadow looper's idleFor with a Duration. The AddInfoDialog input also gets used three times, for a report comment, a delivery note and the dispatch quantity, so a typeAndSave helper makes sense. It finds the open AddInfoDialog, sets text on textInputEditText, reads back what the field accepted, and clicks saveButton only if something was accepted. It returns the accepted text. That return value is how I test the input filter: typing "9" should leave the field empty, so nothing is saved and the dialog stays open, and typing "4" should go through. Reading the field back is more honest than asserting on the server, because the filter acts at input time.

For the vehicle flag I'll use two reports. LR-601 isn't fully audited, so clicking vehicleLoadedFlagContainer must bring up the titled MessageDialogFragment reading "Cannot mark the vehicle loaded", and the PATCH to plan-routes count must stay at one. I'm assuming one PATCH comes from the comment save before it, and that still needs a check against the backend. Then I restart the activity and open LR-602, which is audited and numbered. Confirming VehicleLoadedFlagDialog should change the row text to "Loading complete" and hide changeVehicleLoadedFlagTextView. I restart rather than navigate back because it keeps the state clean. The short idleFor(300) after opening probably lets the list settle before the click.

For the repunch, opening child 4 of LR-601's list should show the title D-9102, an outlet-wise header with the REPUNCHED suffix, and the SKU row. For the delivery flow I'll audit the single SKU by swiping and expect "1/1 skus audited". Then I add a "Delivery note", and after that the SKU detail should show "Sorter: Nadeem". Clicking it should start an ACTION_DIAL intent to the sorter's number, which I read from the shadow application's next started activity. The partial dispatch of 4 should update the row to " 4 pcs" with a dispatch quantity of 6, the header should read "1 sku partly dispatched", and after the delay no DialogFragment should remain.

A side cleanup: I'll import MessageDialogFragment and the other dialog classes rather than qualify them inline, so the existing test reads the same as the new ones. Everything goes through waitFor on fresh list lookups where rows rebind after server responses, because the cached child views may be replaced. Direct assertions on the held views are only for fields bound in the same pass.